The name-view check in the paste-style and copy-style commands spells out app.menu.handlers.PresentationItem in full inside the condition. The other handler types are imported normally, so this one reads oddly. Tidy it to match, with no change in which items count as name views.

PasteStyleCommand treats an item as a name view when it is a DiagramElementView and not a PresentationItem. In that case it reads the model through getModel and checks for DiagramModelObject; every other item goes to the second branch. CopyStyleCommand has the same test, so a shape's own presentation item gets its whole style copied. Both files name PresentationItem by its fully qualified name in the middle of the condition, while sibling types such as DiagramItem, Messages and ProjectHolder come in through imports. The fix is just to import app.menu.handlers.PresentationItem and use the short name.

Before adding the import I should check that no other class called PresentationItem is already imported in either file, or the short name would be ambiguous. A static alias or helper method would be overkill for a single instanceof. The behaviour does not change. Existing tests that paste and copy between name views and presentation items should still pass, and they should check that presentation items still take the whole-style path.